Today, code that holds only a general annotation provider cannot subscribe to annotation created, updated, removed or z-order events. Listener registration is available only on the full annotation manager. The base provider contract should let any provider take and drop an OnAnnotationUpdatedListener. That way dispatchers and other generic consumers can forward a document's annotation events without depending on the concrete manager.

Right now AnnotationManager2 declares addOnAnnotationUpdatedListener and removeOnAnnotationUpdatedListener as its own members. It extends InternalAnnotationProvider, which probably sits on top of AnnotationProvider. AnnotationProvider itself only offers things like getZIndex. So a component that is given the document's annotationProvider, such as an event dispatcher forwarding updates to its own listeners, would have to cast down to the manager to subscribe. I'd rather move both listener methods up into AnnotationProvider, where OnAnnotationUpdatedListener is already nested. Then AnnotationManager2 redeclares them with override. I'm keeping them declared there instead of dropping them so the interface still lists its full surface. Giving them default no-op bodies in the provider would be less disruptive, but it would silently break forwarding for any provider that forgets to implement them. So I'll make them abstract.

That means every AnnotationProvider implementation has to supply both methods. The anonymous provider in InspectorJobsTest gets trivial Unit overrides, and other implementers still need a look. A new test should pin down two things. First, a dispatcher subscribed through the provider receives onAnnotationUpdated on the main looper after the manager notifies. Second, once its last listener is removed, the dispatcher unregisters from the provider, leaving the manager's listener set empty, and later notifications no longer reach it.